The loader message handler is harder to read than it needs to be. Setting up the unzip resource loader uses a nested assignment that needs a comment to explain it. The report call copies the manager into a local just to read a handler that lives on the UpdateManager class, not on the instance. I want both spots written plainly, with exactly the same behaviour.

When the version is loaded, the handler sets `unzipResLoader.loaderTask` from `UpdateManager.getInstance().loaderTask` and, in the same expression, reads that task's `versionConfig` into `unzipResLoader.versionConfig`. I will split this into two statements in the same order: assign `loaderTask` first, then read `versionConfig` from the field just set. The result is the same, including the failure case: if the task is null, the `versionConfig` read throws in both forms. The comment that explains the chained assignment then serves no purpose, so it goes.

In the patch-finished branch, `this.manager` is copied into `updateManager`, and `handler` is read through it. Elsewhere the code assigns `UpdateManager.handler` statically, so reading it through an instance is misleading. I will pass `manager.activity` and `UpdateManager.handler` straight to `Reporter.report`. A test should check two things. First, the unzip loader ends up with the shared task and that task's config. Second, `Reporter.report` still receives the same activity and handler after `AppConfig.refresh()`.